The AES-256 wrap token cannot be built as it stands. Its token parser uses data, offset and length values that aren't in scope there. It also calls sequence-number and header accessors that don't line up with the helper classes other wrap tokens now share. Parsing and wrapping should agree with those tokens on one 8-byte sequence-number form.

Right now parseToken decodes the sequence number with SequenceNumber().decode on th.getSeqNumber(). It then builds the new Aes256WrapToken from data, dataOffset and dataLength, which parseToken never defines. It also passes th.getFillBlock() and th.getPayload() as the last two arguments. The wrap path encodes with SequenceNumber().encode. The other wrap tokens are moving to a single SequenceNumber with toBytes and fromBytes. That class writes the unsigned 32-bit number as 8 big-endian bytes and reads back the low 32 bits. A TokenHeader2 exposes getSequence, getFlags, getFiller and getSignature. Its comments say each accessor returns what this token's process() expects in that argument slot, so I follow those names rather than keep per-token variants.

The token to hand on is the message itself, so I pass msg, 0 and msg.length. WrapToken2 and Krb5WrapToken switch to toBytes in the same way. Other callers of the old method names probably need a look. A test should round-trip sequence numbers through wrap and parse, including values with the top bit set, since those are masked to unsigned on the way out.